The sales report tests only exercise the first step of each report, so regressions further in would go unnoticed. The discount report is checked only from company to hub, with nothing on the hub's brands or on the by-brand view and its hubs. The merchant-wise count stops at the brand list, and the sales report is never followed from an outlet to its brands and items. Bottom sales counts the items picked to freeze but never freezes them, and saving edited full-menu prices is not covered. These paths should be tested end to end: each request the app sends, and what it shows afterwards.

Right now `discountReportDrillsFromCompanyToHub` clicks the first company, checks that the last request names `android_discount_report_level2`, and counts two rows in `data_list_level2`, and there it stops. `merchantWiseCountListsBrands` only counts three rows in `data_list`. `bottomSalesListsTheLeastSoldAndCountsTheItemsPickedToFreeze` taps a row's freeze mark and sees `txt_freezcount` turn to "1", but never presses `freez_all`. Nothing drives the sales report past its outlet radio group, and nothing saves the full menu. So the deeper screens and the write requests have no coverage.

I'll keep the pattern the file already uses: open the report, click through the real views, then read the last entry of `server.requests()` and check its endpoint and parameters before counting rows. Asserting on the outgoing request catches a wrong id or a wrong level, and counting the adapter's rows or reading a footer catches a broken parser. Calling the adapters or fragments directly would be quicker, but it would skip the click wiring, which is the part most likely to break. Before a child of a RecyclerView can be clicked, I have to `measure` it and `layout` it into a tall box, or `getChildAt` returns nothing. I'll rename each test so its name says how far the flow goes.

For the discount report I'll click the second hub, expect `android_discount_report_level3` with `outlet_id=2`, and count two level-3 rows. Then I'll switch `select_type` to `rb_brand`, expect three brands, and check the footers: 22650 sold with 1686 discount should give "7.44". Clicking the second brand should send `hubwise_discount` with `brand_id=4` and fill `data_list_brand_level2`. The merchant-wise count should send `merchent_wise_count_report_level2` with `brand_ids=3` and total 43 orders. The sales report should go from `android_report_sync_level2_wo_compare_new` with `outlet_ids=2` to `android_report_sync_w_compare_new`, which also carries `brand_ids=3`. Its footer `amout_tot_footer_itemwise` should read "205080", each item's take-away and online amounts times its quantity.

The write paths post to endpoint names with odd suffixes, `freezDishesMerchant` plus "oikoo" and `unfreezDishesMerchant` plus "jnbb". Why they are named that way is unclear, so the tests simply answer on those exact names. For bottom sales I expect a JSON body with `"outlet_id":"1","brand_id":"3"` and `"dish_id":[107]`, then the "Frozen" toast. After that the list should drop to two rows and the count reset to "0". For the full menu, I'll put 250 into the first row's `hd_price` and press `save_all`. The body should carry `"hd_price":250,"ta_price":220` for item 101, and the "Prices saved" toast should follow.

There is one edge case worth pinning. On the full menu, the first commit hands the adapter only the dishes, so no row carries a freeze mark. Pressing `freez_all` there must show "Select items to freez" and send no request, so I'll compare the request count before and after the press.

Other things have to line up too. The fake server needs fixtures for the level-3, hubwise, merchant level-2 and sales level-2 and item responses, and the row counts and totals above depend on them. I need to confirm that `answer`, `pick` with a request code and `text` exist in the test base, or add them. I also need a look at whether `ShadowToast` and `TextView` are already imported here. The sibling test classes are gaining similar drill-down coverage, so the helpers should stay consistent with theirs.